The very-long-click listener set with setOnVeryLongClickListener still fires when the touch gesture is cancelled, for example when a parent scrolls and takes over the touch. The listener should run only when the user keeps holding for the full duration, not after an aborted press.

Right now the touch listener posts a delayed call to the listener on every ACTION_DOWN. It clears the handler with removeCallbacksAndMessages(null) only on ACTION_UP. When the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent view intercepts the gesture, nothing clears the pending runnable. So the listener fires after `duration` even though the user never finished the press. The existing comment admits this.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and update the comment to match. ACTION_MOVE handling, such as cancelling when the finger leaves the view, is a different behaviour and I'm not adding it. Repeated ACTION_DOWNs still queue one runnable each, and a single UP or CANCEL clears them all, because removal passes null. A test should show that DOWN followed by CANCEL, with the clock advanced past `duration`, never invokes the listener, and that DOWN held past `duration` still does.